In the response parsing step, the unwrapped payload sits in a local named `data1`, right beside the raw response text `data`. The two are easy to confuse, especially where the parser falls back to returning the raw text. Rename it to something clearer, with no change in behavior.

The parser converts the body into an `RxBaseResponse<T>` and pulls out `getData()` into `data1`. If that is null and `types[0]` is `String.class`, it returns the raw `data` string. If the target class is `List`, it substitutes an empty `ArrayList`. After the error check it returns `data1`. Having `data` and `data1` side by side in one method makes it hard to see which value is the original text and which is the parsed result. That matters most in the null branch, where both are in play. I'm renaming `data1` to `result`, since it is the value the method returns. I'm not renaming the string `data` instead, because it probably feeds `ResponseBody.create` and other code earlier in the method, so touching it would spread the change further.

The rename has to cover every use: the declaration, the null check, the `List` fallback assignment and the final return. Behavior stays the same. A test should still pin down the three paths: a null payload with a `String` type returns the raw text, a null payload with a `List` type returns an empty list, and a non-null payload comes back unchanged.